In the work-duration picker dialog, changing the hour can leave the hour or minute wheel in a bad state. The minute wheel swaps to a different list of values, and the old selected position can be out of range or point at the wrong entry. After the values are refreshed, both wheels should always show a valid, correct selection so the chosen duration is reliable.

In `WorkDurationTimeDialog`, whenever the pickers are rebuilt, the code calls `refreshByNewDisplayedValues` with a new string array and sets the min to 0 and the max to the array length minus one. It then loops to find the index of `hh` or `mm` in that array. For minutes it does this for one of three arrays: `minuteFirstStrs`, `minuteEndStrs` or `minuteMidStrs`. Nothing resets the wheel's current value before the search. If the previous value was higher than the new max, or `mm` isn't in the new array, the wheel is left holding a stale index. That index may not belong to the new list. This is probably the source of wrong or invalid selections when the minute list gets shorter.

I'll reset the value explicitly with `setValue(0)` on `mPickerViewH` and `mPickerViewM` right after the bounds are set, before the search loop. I won't rely on clamping inside the picker, since I can't be sure the view clamps on `setMaxValue`. The reset gives a known baseline. When no match is found, the index variables also stay at 0, so the wheel and the index agree. I do this in all three minute branches and in the hour setup so each path behaves the same. A test should move from a long minute list, with a high index selected, to a shorter one. It should check that the shown value is valid, and that it equals the matched `mm` when that value is present and the first entry when it is not.